The log entries table class is called `LogTable2`. The name says nothing about what the class is for, and it reads like a leftover second draft. It should get a name that describes its role as the table of log entries, so readers can find and understand it. The behaviour must stay the same.

TreeMouseAdapter holds a `LogTable2` owner. On a popup-trigger event that is not on Mac OS, it calls the static `LogTable2.showPopupMenu`. The class name is the whole problem: `LogTable2` gives no hint that it is the JTable of log entries backed by a LogTableModel. I am renaming it to `LogEntriesTable`. A wrapper or subclass under the new name would leave the confusing name in place. The class is referenced widely, so the rename has to be done everywhere in one go.

Every reference has to move together, or the build breaks. That covers the field and constructor here, MouseEventDispatcher, ColumnsMenu and its actions, the selection and header listeners, EntryNavigator, FileContext.document, ParserTestPanel, MainPopupMenu and the test fixture. The numbered names FilterPanel2, PopupVisibilityListener2 and OpenEntryAction2 get descriptive names in the same sweep. Logic stays untouched, including the Mac OS check in this adapter. Existing tests, such as the fixture's rows() helper, should still compile and pass with only the type name changed.